The startup warnings in mainWindow pass verbosity as bare numbers (500, 1000) to Debug.println, the same way the experiment runner and module factory do. The meaning of each number is unclear, and the values can drift from the other callers. These calls should use named verbosity levels, consistent across the codebase, without changing which messages appear.

In mainWindow, reading the configuration base path and filename from the command line logs through Debug.println with hard-coded levels. An IOException while fetching either option logs at 500. Falling back to DEFAULTConfigBasePath logs at 1000. The same messages in ExperimentCmdline, and other messages in ExpModuleFactory, are moving to Debug.quietLevel, normalLevel and verboseLevel, so mainWindow would be the odd one out if left alone. I map 500 to Debug.normalLevel and 1000 to Debug.verboseLevel, matching how the other callers convert the same messages.

The mapping only preserves behaviour if those constants really equal 500 and 1000 (and quietLevel 10). I need to check their definitions in Debug; if they differ, message filtering shifts silently. The fallback logic and e.printStackTrace() stay as they are. A useful test sets the debug threshold just below and above each level and checks whether the base-path warnings print. It could also assert the constants' values so later edits to Debug don't reshuffle output unnoticed.